On the two-step verification sign-in screen, pressing the keyboard's done key after typing the code does nothing, so users have to close the keyboard and tap the verify button. Pressing done on the code field should verify the code the same way the button does.

Today the screen's code entry field has no editor action listener, so the IME done action gets only the platform's default handling and never starts verification. I am putting the wiring in a small private setup method that sets an editor action listener on binding.codeEditText. The listener only reacts to EditorInfo.IME_ACTION_DONE and returns false for every other action so those keep their default behaviour. The cast to EditText is there because the binding's field type is unclear to me. That new method still has to be called from the activity's setup, probably onCreate after the binding is inflated. I need to check that.

For done, I call binding.verifyButton.performClick() instead of calling the verify logic directly. That way the keyboard path runs through exactly the same handler as a tap and the two cannot drift apart. performClick's boolean also serves as the listener's "consumed" result. One edge case needs a look: whether performClick still fires when the verify button is disabled, for example while a request is already in flight. A test should confirm that done on the code field triggers verification exactly as a button tap does, and that other IME actions are not consumed.